The context menu fragment still calls helpers with unclear one-letter names: a colour lookup on ContextCompat, a string lookup on the fragment, and a list-refresh call after a favourite update. These do not match the standard Android and fragment methods that the rest of the class and the project use, so the class is hard to read and probably does not build. The menu's accent-coloured button, its "Add to My Music" labels, the failure toast and the refresh after a favourite change should behave as intended, written with readable, standard calls.

In ContextMenuFragment the button setup already uses ContextCompat, but it calls a method named a to get the juke_material_colorAccent colour. The favourite-toggle callback is mixed. Its success branch sets Remove_From_My_Music through getString, while the Add_To_My_Music label in the same switch, the reset label in the failure path and the Failed_To_Update_Fav_Info toast all go through a method called e. Both the failure path and the completion path then call p(true). It is unclear what e, a and p are. They are probably not real members of the fragment or of ContextCompat, so each call should name the real method.

The fix is direct. Use ContextCompat.getColor for the colour, the fragment's own getString for the three string lookups, and a clearly named refreshSelection(true) where p(true) stands now. I still need to check that refreshSelection exists on AbsStaticListViewAdapterFragment or this class with a boolean parameter and does what p was meant to do. If it does not exist, I have to add it. This matches the other files, which move off helpers such as getActivityContext, getParentTab, getLocalizedString, getAppContext and hostContext onto getContext, getParentFragment, getString, getResources and context. I leave the control flow alone. The getActivity() null check before the toast stays, and the PLAYLIST case still falls back to Bookmark_Playlist.

A test should check that the file compiles and that the button text uses the accent colour with no transformation. It should also check that a failed favourite update resets the label to Add_To_My_Music, or to Bookmark_Playlist for playlists, and shows the failure toast when an activity is attached. Finally, both the failure and completion paths should trigger the refresh with true.